Generated bindings for this layout refer to its view stub as viewStubBannedAccount, but ContainerTextBinding only exposes it as viewStub, so that code cannot resolve the name. The base binding should expose the same stub proxy under both names, without changing the existing field.

ContainerTextBinding takes a ViewStubProxy in its constructor and stores it in the public final field viewStub. The doc comment says it is only usable once the stub has been inflated. Bindings for this layout refer to the stub by the layout-derived name viewStubBannedAccount, and the base class has no field with that name. Renaming viewStub would break every existing caller that uses the current name. So I add a second public final field, viewStubBannedAccount, and assign it in the constructor from this.viewStub. That makes it the same proxy instance, not a new one, and the containing-binding link and the inflated binding stay shared. StubFrameBinding gets the same treatment with adsStub aliasing stubHolder.

Since both fields are final and set once, they cannot drift apart. Other binding classes are also moving from raw field access to setContainingBinding and getBinding. Any subclass of this class still reaching into proxy internals probably needs the same update. A test should build the binding and assert that viewStub and viewStubBannedAccount are the identical object.